The trade login screen chooses which permission group to check from whether the user has already refused location. Its local variable holding that group has the wrong type for the group constants, so the screen does not build. It needs to hold the chosen group correctly so login keeps its permission checks.

Right now the login flow reads the "key_trade_ignore_location_permission" flag, which defaults to false. If the user has already refused location, it takes PermissionChecker.GROUP_TRADE_LOGIN_IGNORE_LOCATION; otherwise it takes GROUP_TRADE_LOGIN. The result goes into a local declared as String. The groups are probably arrays of permission names, so the declaration does not match them.

I'll change only the local's type to String[]. I won't turn the constants back into single strings or join the array into one value, because a group is naturally a list of permissions. The request call probably takes the array directly.

Whatever consumes permissionGroup further down still needs a look to confirm it accepts an array. The behaviour for denials stays as the comment describes: if any permission other than location alone is refused, no login and no message follow.

A test should pin down two cases. With the flag unset or false, the full login group is used. With the flag true, the group without location is used, so the location prompt is not repeated.